The checked-in Apollo query classes fail to compile against the current Apollo runtime. They import and call a `globalBuilder` symbol that the library apparently no longer exposes under that name. The fake-data `Data(...)` helpers need to build and work again so tests that rely on them can run.

Right now `VehicleHistoryReportQuery.Data(resolver, block)` imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildQuery(block)` into `buildData`. The same pattern shows up across the other query classes, some as `globalBuilder.buildQuery(block)` and some as `buildQuery(globalBuilder, block)`. The Apollo API probably now offers this as a `GlobalBuilder` object with a `buildQuery` member, so the lowercase import no longer resolves.

I could add a local `globalBuilder` alias to avoid touching every file. I'd rather switch each file to import `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)`. That makes all the classes use one call style, including the ones on the `buildQuery(globalBuilder, block)` form, and keeps them in step with the library. Everything else passed to `buildData` stays as it is: the adapter, the selections root, "Query", the resolver and `__CustomScalarAdapters`. Other query files not looked at yet probably need the same edit. A test should call each `Data {}` with the default resolver and check that it returns a populated object.